Several RecyclerView adapters import their generated view-binding classes under local aliases, for example CertificateItemBinding for ItemCareerPlanHistoryBinding. The alias hides which layout an adapter actually inflates, which makes the code harder to read and search. The adapters should refer to the binding classes by their real generated names.

In CertificateAdapter, the generated ItemCareerPlanHistoryBinding is imported as CertificateItemBinding. That alias is then used in onCreateViewHolder to inflate the row and in the type of CertificateViewHolder's binding property. The name suggests a certificate-specific layout, but the row is actually the career-plan history item. Anyone grepping for ItemCareerPlanHistoryBinding, or tracing a layout back to the code that uses it, finds only this adapter's import line. LessonAdapter, LevelAdapter and SkillGridAdapter use the same pattern with LessonItemBinding, LevelItemBinding and SkillGridItemBinding, so they should be handled together.

The cleanest fix is to drop each alias and use the generated class name at every reference: the import, the inflate call, and the view holder's constructor parameter. Renaming the layout file to match the alias would ripple into the generated classes and into other users of those layouts, so I won't do that. Behaviour stays the same because the type is identical; bind still reads binding.title and the other views. The compiler will catch any leftover use of the alias, and other files probably still need a check for similar aliases. A build is the meaningful check, and no runtime test is needed.